AdResponse and ErrorLogger each offer several names for the same logging and view-release helpers, such as warn, debug and log next to logDebug, and release next to releaseView. Callers mix them freely. The duplicates should go so that each operation has one name across the SDK.

AdResponse today has warn, debug and log, which just forward to ErrorLogger.logWarning and ErrorLogger.logDebug. Its logDebug does the same as debug and log. It also has release(View), which only calls releaseView. ErrorLogger has debug and error methods that repeat logDebug and logError, and the comments on them say so. Since every alias gives the same behaviour, I'm deleting the aliases instead of marking them deprecated. That leaves logDebug, logWarning, logError and releaseView as the only names. One thing to check: ErrorLogger's debug and error build their own caller tag. I assume logDebug and logError do the same, but I should confirm before relying on it.

Removing the aliases breaks every caller, so each call site has to be updated. That includes ShowRunnable, VAMPPlayer, EndCardView, ProgressEvent, BrowserView and TapjoyMediation, both its proxy handlers and its initialize and request code. A full build is the real test here, because a missed caller fails to compile. Beyond that, I'd add a quick check that releaseView still detaches a view from its parent ViewGroup.